Right after launch, the app's first location attempt fails in the test environment. It raises a "定位失败" toast and an "open location?" dialog. These arrive at unpredictable times and can be taken for a test's own toast, or can get in the way of its clicks. Every test should start only after that first result has come and the dialog is gone.

Right now only HomeTest handles this. Its waitFeed polls until tv_home_city is non-empty, retrying up to four waits, then waits for tv_dialog_cancel and clicks it. Any other test that runs while AMap is still failing (error 12, no permission) can pick up the 定位失败 toast or be blocked by the dialog. So the wait belongs in the shared @Before. After Screen.launch I loop up to four times on s.waitFor until EventBus holds a sticky LocationFirstResultEvent. Then I try to click tv_dialog_cancel and swallow IllegalArgumentException if no dialog is there. I key on the sticky event and not on the city text because it is a more direct sign that location has answered. It also doesn't tie the base class to a home-screen view.

With that done, waitFeed can shrink to asserting that the city text appears. j4_pagingTenAtATime then has to change order. The feed has already loaded before it adds its twelve orgs, so it calls waitFeed first and triggers autoRefresh on srf_home to reload. The tests should check that the feed still reaches 14 rows.